CarVideoTitleBean holds its related video only as an untyped Object, and it has no setter for it. Callers have to cast before they can read the video's title, picture, duration or id, and they cannot fill the video in when building the bean. The bean should expose and accept a properly typed related-video value.

Right now CarVideoTitleBean stores carRelatedVideoBean as an Object. getCarRelatedVideoBean hands back that Object, and there is no way to set the field. Whoever renders a video title row has to cast the result to reach fields like title, picture, duration or videoId. A wrong cast compiles fine and only fails when the code runs. I am adding a CarRelatedVideoBean class with those getters. CarVideoCommonBean is getting setVideos taking List<CarRelatedVideoBean>, so the same type should flow through here too.

I'll retype the field and getter to CarRelatedVideoBean and add setCarRelatedVideoBean. I considered leaving the getter as Object and casting at call sites, but that keeps the problem in place. collectionId and carId stay as they are. Any caller that cast the getter's result still needs a look. A test should check that a bean set through the setter comes back as the same instance, typed.